The lucky money dialog's callback starts its two background jobs through types whose names say nothing about what they do. They also take a trailing null argument that carries nothing. That makes the dialog's countdown show and dismiss paths hard to follow and easy to mix up. I want each path to start a clearly named job with only the arguments it needs, and runtime behaviour should stay the same.

In `BooleanCallback`, the first case launches `BooleanStateJob(it, fragment, this.model, null)`. The default branch first calls `function.invoke()` when present, then launches `BindingRefreshJob(this.model, fragment, null)`. Both run in the lifecycle scope of `fragment.getViewLifecycleOwner()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The names "boolean state" and "binding refresh" describe the callback's shape, not the work. The trailing null is a slot the caller always fills with nothing. The work seems to be the dialog's countdown, so I'm replacing them with job types named for showing and dismissing it, and those types take no null. The same cleanup is under way in other callers, which are being moved onto consistent scope helpers and direct suspend calls.

I'm keeping dedicated job objects rather than the inline lambdas used elsewhere. The first job carries `it`, the fragment and the model, and passing them through a named type stays readable. Everything around the launch stays as it is: the scope, the context, the start mode, the `function.invoke()` before the second launch, and the cancellation when the fragment view is destroyed. I need to check that the new constructors keep the argument order of the old calls, (it, fragment, model) and (model, fragment), and that the old classes have no other callers before I delete them. A test should confirm that each branch starts the right job with those values, and that the job is cancelled once the view lifecycle ends.